In the Tips page activities, the previous and next button handlers tint the button with a raw ARGB literal and pass a bare 0 as the Toast duration. These magic numbers obscure intent and are inconsistent with pages like Tips_121 that already use the named duration. The colour and Toast calls should read clearly, with no change in behaviour.

Right now both onClick handlers in Tips_110 call setBackgroundColor(0xff00ff00), which is opaque green. They then call Toast.makeText with the page label, such as "109/184" or "111/184", and a literal 0 as the duration. That works, but 0 only happens to equal Toast.LENGTH_SHORT, and a reader has to decode the hex to see that the colour is green. The comment next to the next button's call already explains the ARGB value, which suggests the literal isn't self-explanatory. Color.GREEN is the same 0xff00ff00 value, so swapping it in changes nothing visible. Toast.LENGTH_SHORT is the constant the 0 stands for, so display time stays the same. This needs an android.graphics.Color import.

I keep it a pure readability pass. The labels, the interstitial.a() branching and the navigation targets are left alone. The same edit applies to the sibling Tips pages: Tips_111, Tips_112, Tips_113 and Tips_11 get both replacements. Tips_143 uses an uppercase 0xFF00FF00 that also maps to Color.GREEN. Tips_121 only needs the colour change, since it already uses Toast.LENGTH_SHORT. Any check only needs to confirm that each button still turns the same green and shows a short toast with the unchanged label.